Index-safe list lookups go through project helpers such as ListUtils2 and CollectionUtils4. Their names are unclear and their argument order is inconsistent. I want these lookups on the standard Kotlin getOrNull everywhere, with behaviour unchanged, so call sites read clearly and are harder to misuse.

In the slider content measurement loop, each index from 0 up to count fetches its size with ListUtils2.getOrNull(index, sizes.items). A null result falls back to a FloatPoint built from itemWidth and 0. Most call sites pass the index first and the list second. At least one place, in the feed preview, passes them the other way round, and CollectionUtils4 seems to duplicate the same helper. Nothing in the signature shows which order is right, so a swapped pair is easy to miss. The standard library's CollectionsKt.getOrNull takes the list first and the index second, and it is already on the classpath. Calling it directly is clearer than renaming or unifying the local helpers.

Here I switch to CollectionsKt.getOrNull(sizes.items, index), add the kotlin.collections import and drop the ListUtils2 import. Every other ListUtils2 and CollectionUtils4 caller needs the same swap, with the argument order checked at each one. Whether the helpers can then be deleted still needs a look. I assume the standard function returns null for any index outside 0 until size, as the helper probably did. A test should pin down that a sizes list shorter than the item count still produces one entry per item, with the missing ones falling back to itemWidth.